The schedule detail binding class does not line up with the androidx data binding library it extends. Its imports point at packages like `annotation` and `bindingvariables`, and it uses a `Nullable2` annotation. Its types and overrides have short, unclear names such as `i_2`, `l_2`, `c0`, `Y`, `k`, `W`, `e0` and `a1` instead of the library's own names. As a result the class probably neither compiles against the library nor takes part in its rebind cycle. I want it to use the real library types, annotations, methods and BR package, so that it behaves as a normal generated binding and reads clearly.

Today the class extends `ScheduleDetailBinding` and builds its bindings array with two slots: the root `LinearLayout` at index 0 and the recycler view at index 1. It clears the root's tag and then calls two methods, `G0(root)` and `Y()`. It overrides `k`, `W`, `Y`, `e0` and `a1`. `Y` sets `mDirtyFlags` to `0x2` and calls `s0()`. `k` clears the flags. `W` reports whether any flags are set. `e0` always returns false. `a1` routes `BR.detail` to `setDetail`. The includes field type is `ViewDataBinding.i_2`, the binding component parameter type is `androidx.databinding.l_2`, and `ViewDataBinding.c0` maps the views. These names are unclear, and I doubt any of them matches what `ViewDataBinding` in androidx actually declares. The same goes for `annotation.NonNull`, `annotation.Nullable2` and `bindingvariables.BR`.

The cause is a naming mismatch, not a logic problem. Each opaque name corresponds one-to-one with a known data binding member, and the bodies already do what that member should do:
- `IncludedLayouts` for the includes field
- `DataBindingComponent` for the binding component
- `mapBindings` for the view mapping
- `setRootTag` and `invalidateAll` in the constructor
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides
- `requestRebind` inside `invalidateAll`

Once the names are right, the `@Override` annotations become checks that the library's abstract methods are really implemented. The framework will then actually call `executeBindings` and `setVariable`.

I could add bridging methods that forward from the library names to the existing short ones. That would keep two vocabularies alive and would still leave the `@Override` markers on methods the superclass does not declare. Renaming in place is simpler and matches the sibling binding classes. `ScheduleItemBindingImpl`, `FormRowChoiceBindingImpl` and `FormRowAddBindingImpl` get the same treatment, including the move to `androidx.annotation` and `binding.BR`.

Two behaviours need care, and both stay as they are:
- The doc comment says `mDirtyFlags` is all-ones until the constructor's call sets the `0x2` bit. I keep `-1L` as the initial value and `0x2L` in `invalidateAll`, and update the comment to name `invalidateAll()`.
- `onFieldChange` still returns false, since nothing observable is registered.

`Nullable2` becomes plain `Nullable` on the static fields, the constructor parameter, `setVariable` and `setDetail`. I should confirm that `binding.BR` really declares `detail`, because `setVariable` depends on it.

Beyond this class, the other binding implementations, plus probably their base classes, need the same renames, or the hierarchy will not agree. I should also check callers of `ScheduleDetailBinding` for any use of the old short names.

A test should cover the following:
- Inflating or constructing the binding leaves `hasPendingBindings()` true.
- `executeBindings()` makes it false.
- `setVariable(BR.detail, item)` returns true and stores the item on `detail`.
- An unrelated variable id probably returns false; I should check what the branch after the `BR.detail` check does.
- The recycler view field comes from bindings index 1.